Saving a ring-car draft can hang or write to the wrong record. If a photo's local file no longer exists, that photo is silently skipped. The point never finishes uploading, so the data is never submitted, no failure is shown, and the listener never learns the save ended. Separately, when a second report is saved while the first report's photo uploads are still running, those uploads can finish against the second report's data. A missing photo should count as a failed upload and end the save with the usual "保存失败" feedback. Each upload should always finish against the report and point it started with.

Today the draft upload is driven by an integer index. `compressImage`, `uploadImage` and `submit` each receive `index` rather than the point itself. Each of them resolves the point through `bigFullData.getData().get(index)` and then finds the status through `uploadDataList.get(dataBean.getAreaCode())`. The singleton field `bigFullData` is overwritten at the start of every call, as the existing comment admits. A Luban compress callback or an image upload callback that fires after a new call has started therefore resolves its index against the new report's data. It then rewrites or submits a point it never belonged to, and it counts toward a status object that isn't its own.

The second problem sits in `compressImage`. When the file does not exist or is not a regular file, the method just returns. Nothing is added to the status counters, so `getUploadCount()` can never reach `getImageList().size()`. Neither `submit` nor `draftUploadListener.uploadEnd()` is reached for that point. The UI waits forever and gives no error.

For the first problem, I'll stop looking things up later and instead capture what each upload needs when the batch starts. The loop that fans out the images already holds the `dataBean` and the freshly created `RingCarPointUploadStatus`. I'll pass both into `compressImage` as final parameters, and from there into `uploadImage` and the anonymous callbacks. `submit` will take the `dataBean` directly. I'm choosing this over snapshotting `bigFullData` per call and keeping the index. A snapshot would still route through `uploadDataList` keyed by area code, which a later call could repopulate, and it keeps an indirection that adds nothing. Once the objects themselves are passed along, a new call can no longer redirect pending callbacks. `bigFullData = fullData` stays, because `doUpload` still uses it, and the comment should say only that.

For the missing file, I'll treat it the same way as a failed upload. I'll set the photo's status to `UploadStatus.FAIL` and call `status.addUploadFailCount()`. I'll then check whether this was the last image counted, and if it was, show the failure toast and call `uploadEnd()`, as the failure branch in `uploadImage` already does. If the missing file is not the last one counted, nothing more is needed there. Whichever callback counts last will see a total equal to the list size and a success count below it, so it takes the existing failure branch. The point is not submitted, which matches the rule that one failed image fails the whole save.

Edge cases: if every image is missing, each one is counted synchronously inside the loop and the last iteration ends the batch. That's fine, as long as `status.getImageList()` has already been set before the loop, which I believe the setup does but should confirm. The empty-list shortcut changes only in that it passes `dataBean` to `submit`. I also want to check that the compress error path counts a failure and runs the same end-of-batch check. If it doesn't, it has the same hang as the missing-file case.

A test should cover three things. First, a point with one missing file and one good file ends with exactly one `uploadEnd()`, no submit, and the missing photo marked FAIL. Second, a point whose only photo is missing ends immediately. Third, when a second report is saved while the first is still uploading, the first report's point is submitted with its own data and its own status counts.